Clean up redundant casts in the list adapters. Today the groups adapter casts a view to CheckBox only to hide it, and reassigns `adapter` data through an explicit `as Adapter` cast. This adds noise and an unused import, and no behaviour should change.

In GroupsAdapter, the checkbox is fetched with `holder.getView(R.id.editCheckBox) as CheckBox` and stored in a local variable. The only thing done with it is calling `gone()`. That call only needs a View, so the cast and the CheckBox import do nothing. The `conversations` setter also writes `(adapter as Adapter).data`. The class extends `BaseRefreshAdapter<GroupsAdapter.Adapter>`, so `adapter` is probably already typed as `Adapter` and the cast is redundant. I still need to check the base class to confirm it exposes a typed `adapter` property.

I'm applying the same cleanup in the match list adapter: dropping the intermediate Parcelable cast and the `(adapter as Adapter)` cast, and fixing the comment to match. The hidden checkbox still needs its child-click registration, so that stays as it is. There is no new behaviour to test. A compile check and a quick look at the list binding are enough to confirm nothing regressed.